The paragraph-number helper in Utils has a duplicate, getParagraphTitle2, whose own doc comment says it produces exactly the same result as getParagraphNo. The search results adapter calls the duplicate, and a test covers it separately. That means two copies of the digit-conversion logic to keep in step. Remove the duplicate and have every caller use getParagraphNo, with no change to output for any language. While in this code, make it easier to read: use clearer parameter and variable names, and write the digit offset as the character it stands for instead of a bare 48.

Right now Utils has getParagraphNo and getParagraphTitle2. Both take a context, a language and a chapterParagraph string. For "ar" and "ur" they walk the string and replace each digit with an entry from arabicNumbers or urduNumbers, indexed by charAt(i) - 48, and copy every other character through unchanged. For any other language they append the string as it is. The bodies match, and the doc comment on getParagraphTitle2 says they produce the same result, so the second method only adds maintenance cost. Any future fix to the digit handling would have to be made twice.

The obvious fix is to delete getParagraphTitle2 and keep getParagraphNo. I keep getParagraphNo because its name describes what it returns, a converted number with no "Paragraph" prefix. getParagraphTitle is a different method that does add the localized title. I considered turning getParagraphTitle2 into a thin delegate, but that still leaves two names for one behaviour. The callers are easy to move: SearchAdapter.bindView uses it to set the searchParagraph text, and RulesTest asserts "٦-٧" for "ur" and "6-7". Both switch to getParagraphNo. The expected string does not change, since the logic is identical. I should still search the project for any other reference before deleting it.

In the remaining methods I replace the literal 48 with '0'. The value is the same, but it now says what it means. The comment in getParagraphTitle mentions "48" twice, so I update it to match. That comment also records a real edge case that I am not touching: Character.isDigit accepts non-ASCII digits, so such a character minus '0' lands outside the ten-entry tables and throws ArrayIndexOutOfBoundsException. The rename does not change this behaviour, and fixing it is a separate decision. A hyphen, as in "6-7", goes through the non-digit branch and is copied as is.

The rest is renaming for readability. In getStringResourceByName and getStringArrayResourceByName, the parameter aString becomes name. The comment about a missing name giving id 0 and getString throwing Resources.NotFoundException stays. In SearchAdapter, exp and exp2 become displayText and searchText. That makes it clear the offsets come from the upper-cased searchText while the snippet is cut from displayText. The comment there, which depends on DBAdapter keeping both strings the same length, needs its names updated to match.

For tests, the existing assertions already fix the important behaviour. Converting "345" with "ar" gives Arabic-Indic digits, "6-7" with "ur" keeps the hyphen, and "345" with "tr" passes through unchanged. Moving the "ur" case to getParagraphNo means the surviving method now covers both the Arabic and the Urdu branch. With that, removing the duplicate loses no coverage.